The GUI tests for the declaration forms (vatbd_1, vat_1, xmenfeete_1, profite_1 and others) each carry their own copy of the same boilerplate. Each test fills in the tax office, period, VÖEN, payer type, name and activity code. Each one builds the beyanname XML from the genel and ozel parts, parses it, loads it into a fresh form and compares the results. Each one also wraps the call to kontrol. These copies drift apart: they use different indices, different years and different helper locations, and some tests borrow helpers from Vat1Test. I want one shared way to fill the header, run kontrol and round-trip a form through its XML, so each test states only what is specific to its form.

Today Vatbd1Test borrows Vat1Test.header to fill the three header beans. That helper picks the first tax office, period type 0, month index 2, year "2008", a fixed VÖEN, payer type 0, a name, activity code "01110" and an elave count of "2". Xmenfeete1Test and Profite1Test each keep their own private header with slightly different values: office "101", ebYil3 instead of ebYil1, and a beyanname-type combo. They also each define their own kontrol wrapper around executeScriptFunction. After kontrol, each test pulls getBeyannameGenel().toXML("\t") and getBeyannameOzel, and concatenates them into a beyanname element. It then reads that with XMLUtils.readDocument, feeds the genel and ozel elements into a second form through loadBeyannameGenel and loadBeyannameOzel, and asserts that the second form emits the same strings. That is about ten lines of XML plumbing repeated in every test, with imports of Document, Util, BeyannameGenel and XMLUtils to match.

Because the logic is duplicated rather than wrong, nothing fails yet. But every new form test copies it again, and fixes land in one place only. The right home is the shared Gui test helper, which already offers reset, form, run, edt, messages and lastMessage. I am adding Gui.header(idari, kimlik, beyanname, year), Gui.kontrol(form) and Gui.roundTrip(from, to). roundTrip emits the full XML from the first form, loads it into the second and returns the XML string. Tests can then check substrings and compare a second trip to see that it is stable.

I am not keeping header on Vat1Test. Tests for other forms should not depend on a sibling test class, and the variants differ in which year field exists: ebYil1 on the monthly VAT beans, ebYil3 on the others. The shared header has to cope with that. It probably needs to set whichever year and period fields the bean's period type exposes, and it should set cmbBeyannameNovu when the bean has one. I pass the year explicitly because some forms probably validate against a period. The tax office choice also needs care: Vat1Test took the first list entry and the English forms asked for "101", so the helper should use a value valid for all of them. Header filling also moves outside the Gui.run block, so the helper must dispatch to the EDT itself.

For the round trip in Vatbd1Test, I now assert that the returned XML contains setirKodu 103 and edvMeblegiCemi 180.00. I then assert that a trip from g into a fresh vatbd_1 reproduces the same XML. The old test compared genel and ozel separately. The new comparison covers the whole document, which is stricter. The remaining checks on the loaded table, the lookup key "103" and "AC|500", stay as they are and keep pinning the loaded data.

Vat1Test has a known asymmetry: the script writes odenilmeli as 54 from a JS number, while a loaded cell writes 54.00. Its second-trip comparison therefore keeps the replace of "<odenilmeli>54</" with the 54.00 form. The helper must not normalise that away, or the test stops documenting the quirk.

Finally, I remove the now-unused imports in each test file: Document, Util, BeyannameGenel, XMLUtils and the stream and charset classes. Once the header helper is shared, the empty-table kontrol test in Vatbd1Test should still fail with the "ən azı bir sətir" message.